On the order detail screen, the refund countdown keeps running after the screen is closed and keeps writing into views that are gone. It also starts for any order that has seconds left, even when the order is not in the paid state. After an order is refunded, its blurred QR code still opens full screen when tapped, unlike other unusable orders. The countdown should run only for paid orders and stop when the screen goes away. A refunded order's code should no longer respond to taps.

Today bindOrder starts a CountDownTimer whenever data.second is positive. It cancels any earlier timer only inside that branch, so a reload that brings back zero seconds leaves the old timer ticking. Nothing cancels the timer when the activity is destroyed: OrderDetailActivity.onDestroy only calls super. The timer's onTick and onFinish then keep updating the binding of a dead screen. The condition also ignores statu, so an order that is not paid (status 2) can show a refund countdown it has no use for.

My plan is to cancel the existing timer unconditionally at the top of that block. A new one starts only when data.second > 0 and data.statu == 2. I'll add a small presenter method, stopCountDown, that cancels countDownTimer, and call it from the activity's onDestroy. I could null out the context in the presenter, but cancelling the timer directly is narrower and matches how the reload path already handles it. The comment about never leaving two timers needs rewording, since now no stale timer survives at all.

In the refund success path, the QR image is rebuilt blurred through BitmapHelper, as bindOrder does for non-paid statuses, but the tap listener set for status 2 stays attached. Clearing it with setOnClickListener(null) makes the refunded order behave like the other unusable ones, and the existing comment should say so.

Tests should pin down three things. Destroying the activity mid-countdown stops further ticks. A reload with zero seconds, or a status other than 2, leaves no timer running. After a refund, tapping the QR image opens nothing.